The API client's setup code carries leftovers that do nothing. A JSON configuration is built on every service creation and then thrown away. A full-body logging interceptor is configured but never attached to the client. The base URL is assembled through a needless static string builder. This dead code misleads readers about how requests are parsed and logged, so it should go without changing behaviour.

In createService, a GsonBuilder is made lenient and create() is called, but the resulting Gson is discarded. Its own comment calls it a "setup object", yet nothing it produces reaches Retrofit. Next, an HttpLoggingInterceptor is set to BODY level, and the comment itself concedes it only logs "if the interceptor is added to the client". The code that follows builds the OkHttpClient.Builder without using it, as far as I can tell; I should confirm that nothing further down adds it. Separately, BASE_URL is produced by a static StringBuilder that appends COURSES_URL once and is never used again.

I'm deleting these rather than wiring them in. Attaching the lenient Gson or the BODY logger would change parsing and start logging full bodies, including auth headers. That is a behaviour change nobody asked for. Assigning ApiUrls.COURSES_URL directly to the static final BASE_URL keeps the documented semantics: it is captured at class initialization, so later reassignments of COURSES_URL still don't affect it. That is worth a test that mutates COURSES_URL and checks BASE_URL is unchanged. Once the code is gone, the GsonBuilder and HttpLoggingInterceptor imports become unused and should be dropped. The logging-interceptor dependency may then be removable from the build, but that needs a separate look. A test should also confirm that createService still yields a working service with the same timeouts.